Starting a batch goes wrong in three ways. A start time that fails to parse is only logged, and the check and submission go on anyway. The batch record's FinalStationCode carries the store code, not the final station code from the batch details. When the service call fails, for example when the service cannot be reached, the user gets an empty toast. Each failure should stop with a readable message, and the station code should be correct.

In the submit handler, a ParseException from reading the start time is caught, its stack trace is printed, and the code then goes on to the check that the start falls strictly after midnight of the scheduled date, as if parsing had worked. That check can't mean anything without a parsed date. So I want the catch to toast the exception message and return before any validation or posting. In the background task, any exception from WSPSAPI.Instance().InsertData or from reading the reply is printed and swallowed. That leaves both status and msg null, and onPostExecute then shows a toast built from a null msg.

I could substitute a generic text in onPostExecute when msg is null. Setting msg in the catch is better because it keeps the real cause: "Batch Not Started: " followed by e.getMessage(). status still stays null, so the rest of onPostExecute treats the attempt as not successful, as it does today. The comments about null msg in the background method and in onPostExecute need updating to match. If an exception has no message, the toast probably reads "...: null". That is still better than a blank toast. For the payload, FinalStationCode should take lStrFinalStationCode instead of lStrStoreCode. I still need to confirm that lStrFinalStationCode is filled from the batch details before this request is built.

A test should pick a start time, put the service offline, press submit and expect the toast "Batch Not Started: Connection refused". It would also help to cover that an unparsable start time stops submission with a message, and that the posted FinalStationCode equals the batch details' station code.